In the replenishment request service, the map that links each replenishment request id to its downstream neighbour-purchase order id has a name that reads as if it held a status. It is easy to confuse with the status map built beside it. Rename it so the name says what it holds. Behaviour must stay exactly the same.

The code queries pm_purorderbill for id, billstatus and the entry's srcbillid. It then fills two maps keyed by the source request id as a string: reqId_billstatus holds the bill status, and reqId_IDstatus holds the order's id as a Long. The second name suggests status, which it is not. The name gives no clue to what it stores; the inline comment does. Later, when a request's billstatus is non-null, the order id from this map goes into pmOrderIDSet for deletion. A reader could easily think the status was being added there. I'll rename it reqId_orderId so it matches the naming pattern of reqId_billstatus and states what the value is.

The map's declaration, its put and its get all need the new name. The old name must not survive anywhere else in the method, or the code won't compile. Nothing about the logic changes. It is still last-row-wins when a request has several entry rows, a request with no downstream order still adds nothing, and the set still removes duplicate order ids. Because this is purely a rename, the existing tests should keep passing. A test that pins the order ids gathered for deletion would confirm the behaviour is unchanged. Similar renames are happening in neighbouring plugins.